A successful login currently leaves values from the server's login response, such as the session key and returned field data, in the device log. They should never appear there, at any log level, because anyone who can read the log could see them. Logging in must otherwise keep working as it does now.

The login test drives a full sign-in against the fake server. It checks that the session is logged in, that the contact name is "Asha Rao" and that the server_url preference is stored. Nothing checks what the app logs along the way. "key-1" and "field123" are probably the key and field values the harness returns for a login, and the login and session code probably writes raw responses or parsed values through Log. I need to find those calls and remove them or log only non-sensitive context. Lowering them to verbose or debug is not enough, because ShadowLog records every level.

The test should pin this down by scanning every ShadowLog item after the existing assertions and failing, with the message as the failure text, if any message contains either value. Two gaps remain. It reads only item.msg, so values carried inside a logged throwable are not checked. A log call with a null message would also make the check throw, so that case needs a look. The home-menu location-refusal work probably lands at the same time, but that belongs to the home tests, not this one.